The personal info screen has no check on what happens when a sex change fails to reach the server. Before the save succeeds, the screen may already show the new sex, or the stored account may already hold it. A failed update should leave both the label and the saved account exactly as they were, so the user never sees a value the server lacks.

The existing tests in AccountTest cover a sex change that succeeds: open PersonalInfoActivity, tap the sex row, choose woman in the bottom dialog, confirm, and wait for presonal_sex to read woman. Nothing covers the failure path. If the activity updated the label or the stored user info optimistically, before or regardless of the network result, a failed request would leave them out of step with the server. I want a test that pins this down. The production side still needs a look to confirm it only applies the change on success.

To fake the failure, I swap OkHttpUtils' static client field by reflection for a client whose interceptor throws an IOException. I restore the original client in a finally block so later tests keep the normal setup. I choose this over reworking the test server because it is local and explicit. After confirming, I sleep briefly and idle to let the callback land. Then I assert that the label still reads man and that info() has an empty sex field.